When Android kills the app in the background and later re-creates a screen from its saved state, some screens come back wrong. The notice headlines may lose which class they belong to, and a notice may lose its comments. Returning users should find the same headlines and the same notice with its comments. The notice-comment job test should also check this re-creation path.

Today the notice-comment job test covers a short flow. It opens a notice and finds the comment "报名截止前一定要交照片". It likes that comment from the `other` screen, then takes the like back until the zan_count reads "点赞" again. Nothing checks what happens when the system destroys these screens and rebuilds them. On rebuild, the headlines list (`NoticeListActivity`) and the notice detail get only their intent and whatever `Bundle` they saved themselves. If they kept the class or the notice in fields set up earlier in the flow, those fields are empty afterwards. The screen then probably loads the wrong headlines, or a notice with no comments. Screens that drop state this way need a separate look, probably in their save and restore handling.

To reproduce this faithfully, the test helper `recreated` saves the activity's instance state and runs it through a `Parcel` so that only parcelable state survives. It then builds a fresh activity from the same intent and drives it through create, start, restoreInstanceState, postCreate and resume. A plain `activity.recreate()` would hand over in-memory state and hide the bug. At the end of the job I tap `tv_notice_indicator` on main and follow into `NoticeListActivity`. I re-create that screen and wait for "考试报名通知" to show. Then I re-create the notice screen `other` and wait for the comment row to be listed again. The message-centre, explanation and user-answer jobs get the same kind of check.